Screens such as the video reward popup, newcomer reward, privacy policy and settings look up their layouts, views, drawables and strings through an `app.base.AppResources` holder, not through the application's own generated resource class `vch.qqf.walk.R`. Resources should come straight from that generated class, so the screens keep building and resolving the right IDs against the app's real resource set.

Right now `VideoRewardActivity` inflates `AppResources.layout.activit_video_reward`, finds `AppResources.id.tv_content` to show the "data" extra, and starts `spinAnimation` on `AppResources.id.iv_anim_bg`. Every reference goes through the `app.base.AppResources` indirection. I want these lookups to use the app's generated `R` class directly, so the IDs are exactly the ones the build assigns. Keeping a separate holder only adds a layer that can drift out of step with the real resources.

The change is mechanical. I swap the import for `vch.qqf.walk.R` and replace each `AppResources.` prefix with `R.` while keeping the resource names the same, including the odd `activit_video_reward` spelling, which must match the existing layout file. Behaviour stays as it is: a missing extra still sets null text, and the stage markers don't move. The same swap is needed in `NewcomerRewardActivity`, `PrivacyPolicyActivity`, `SettingsActivity` and the other users. Whether `AppResources` can then be deleted still needs a look for leftover references. A test should confirm that each screen inflates and that views like `tv_content` and `iv_anim_bg` resolve to non-null.